The explanatory comment above the body of addCarMark has lines that run past the line-length limit we hold Java code to, so they overflow in editors and reviews. Please rewrap it to fit, keeping its wording and meaning unchanged.

Inside addCarMark, a comment explains the units of the two arguments. time is whole minutes, from the route duration in seconds divided by 60 with integer truncation, so 1250 s becomes 20. distance is metres divided by 1000, so 3450 m becomes 3.45. It also notes that nothing is drawn until trailerOrderBean has loaded. One of its lines is too long, probably because text was added to it without rewrapping. The fix is purely cosmetic. I move "in metres" and the trailing "loaded." onto following lines so that each line fits, and I keep every word, example number and the comment style.

The code does not change: the null check on trailerOrderBean, the LogUtil call and the LinearLayout setup stay as they are. The same rewrap is needed for over-long comments in TakeGiveCarInfoActivity and RescueOrderIsInShopInfoActivity. Nothing here needs a behavioural test. A line-length check is the right guard.